The resume frame for reading a sample still points at `LiveStatus` and calls `readSample`, but the session's methods live on `ObdSession`. There, the matching suspendable method is `setHeader`. Resuming should land in the right session method so suspended reads continue where they left off.

Right now `ReadSampleCont` holds its `state` and `owner` as `LiveStatus`, and takes one in its constructor. Its resume method sets the high bit of `flags` to mark a resume, then calls `owner.readSample(null, null, this)`. The session class these frames belong to is `ObdSession`, and the method this frame resumes is `setHeader` there. So the frame is typed against the wrong class and re-enters under a name that no longer matches. I change the field types and the constructor parameter to `ObdSession`, and resume through `setHeader` with the same null arguments and `this`. The flag handling stays as it is.

The sibling frames need the same retargeting: save to `writeBlock`, scan to `pollLoop`, poll to `scanEcus`, parse to `readFaults`, bind to `pollEcu`, load to `runAdapterTest`, capture to `runConnectionLoop`, and log to `query`. `ItemMapper` also needs to move onto `ObdSession`. I'd rather retarget each call explicitly than keep old-name shims on the session. The comment above the flag still mentions `readSample` and needs a look. A test should check that resuming calls `setHeader` on the owner with this frame and with the high bit set in `flags`.